The system initializer still uses the old `TaskExecutor` singleton from `appcore`. The rest of the module is moving to one shared `JunkManager` in `app.junk`. The old import gets in the way of that move, and it risks the initializer setting up a different object from the one the activities and receivers read their ad and network loaders from. The initializer needs to init and wire loaders on that same shared manager, and the timing should stay as it is today.

Today `QfqSystemInitializer` calls `TaskExecutor.getInstance().init(context)` in `create` when the `HAS_SHOW_PRIVACY` preference is true. It records that in `privacyAccepted`. On SDK success it calls `init(mContext)` only if privacy was not accepted earlier. After that it sets the ad loader when `sdkInfo.isAppOpen()` is true and always sets the network loader. The other classes use `JunkManager.getInstance()` for `getAdLoader`, `getNetworkLoader`, scanning and intent handling. The initializer has to move to `JunkManager` too. If it kept filling a separate `TaskExecutor`, the loaders there would likely never reach the `JunkManager` those classes read, and pages such as the boost and success screens would probably see null loaders and skip ads and award reports.

I am not changing the ordering or the conditions. That means the same `privacyAccepted` guard, the same `isAppOpen()` check, and the network loader set no matter what. I only switch the receiver of these calls and the import. I assume `JunkManager` exposes `init(Context)`, `setAdLoader` and `setNetworkLoader` with the same meaning. That still needs a look, as does the possibility that its `init` does more than the old one. I should also update the class comment so it names `JunkManager`.

A test should pin down that `init` runs exactly once on each path: in `create` when the preference is set, and on success otherwise. After success, `JunkManager.getInstance().getNetworkLoader()` should return the SDK's loader, and `getAdLoader()` should be non-null only when the app is open.